The child-picker popup code in ChildSubActivity is hard to read. The method that builds the popup is called Start, which says nothing about what it does. The popup field is popupWindow1, though there is only one popup. The "add child" button field is mPre_ji, though it is bound to the mAll_add view. The background uses a bare 0 in place of a named colour. The same popup code appears in several other screens, so the names should be clear and the same everywhere. Nothing a user sees should change.

This screen shows a child-picker popup when showDatahpreall receives an Allbean. The handler clears and refills arrayList from the bean's data, then calls a private method named Start. Start inflates R.layout.all_item and binds the mAll_wai container, the mAll_add button and the mAll_recy list. It wires AllAdapter's item click to store the child id in Sputils and reload. Then it replaces the placeholder popupWindow1 with a full-screen PopupWindow and sets its background, touch and focus flags. The handler then shows the popup centred on the decor view. The behaviour works. The problem is the names. "Start" reads like a lifecycle hook or an entry point, not "build the popup". The "1" in popupWindow1 suggests other popups that don't exist. mPre_ji doesn't match the mAll_add id it is bound to.

I'll rename Start to initPopup, popupWindow1 to popupWindow, and mPre_ji to mAll_add so the field matches its view id. The same pattern appears in other screens, including the lock screen, the start fragment and the bind screen, so I'll use the same names there. Then someone reading one screen can follow the others. I'm deliberately not pulling the popup building into a shared helper, even though the repetition invites it. That would change structure and lifecycle handling across several screens, and this job is about readability with no change in behaviour.

ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, so switching to the constant only states the intent. It needs the android.graphics.Color import. The comments that name Start or popupWindow1 need updating too, because the comments in showDatahpreall describe the ordering rule: the popup has to be built before showAtLocation, since it replaces the placeholder. If those comments named the old method, they would mislead.

In onActivityResult, the grade and sex branches each put the extra into a local s and then set it on a TextView. I'll pass data.getStringExtra straight to setText. The request and result code checks (123 and 223) stay exactly as they are. The comment about needing a gender label stays with the sex branch. One edge case is unchanged: if data were null, the old code would already fail at getStringExtra, and the new code fails at the same point. I'm not fixing that here.

Because these are private members of one class, the compiler will catch any reference I miss. The anonymous listeners inside initPopup capture the field, not a local, so after the rename they must still use popupWindow. They then dismiss whichever window is current, as before. The placeholder initialiser must stay, so popupWindow is never null before the first initPopup.

There is no real logic to test. A useful check is to run the flow through showDatahpreall: the popup appears full-screen with a transparent background, tapping outside the list dismisses it, picking a child stores the id and reloads, and the add button opens BindActivity. Returning from the grade and sex pickers with codes 123 and 223 should still fill mChildGrade and mChildGender with the returned extras.